Two checks in the accounts tests are unreliable. The register flow picks "Portugal" in the country spinner but never confirms the pick took effect before continuing. The error helper waits for the banner holder to gain children, so it can time out or misfire when an earlier banner is reused or replaced. Both should wait for the real result and check it.

In the registration test I call country.setSelection(27). The selected view only updates after a layout pass on the main looper, so nothing shows "Portugal" was really chosen before I fill in the city and tap register_continue. I'll call setSelection(27, false) to skip the animated path. Then I'll idle the main looper for a short while and assert that the selected view's text reads "Portugal". That way a later failure can't come from a stale spinner.

submitForError records holder.getChildCount() before performClick and waits until the count grows. That assumes every error adds one more child to rlSplashScreenMessageNotification. If a banner is removed and another added, or an old one is swapped out, the count may not rise and the wait times out even though a new banner showed. I'll keep the last child instead, which is null when the holder is empty, and wait until there is at least one child and the last one is a different view. That covers the empty-holder case and the replaced-banner case. The check that no activity started, and the banner text that is returned, stay the same.